Screens built on the base activity can only raise a short toast when something needs the user's attention. A toast fades on its own and is easy to miss. They need a simple way to show a warning message that stays up until the user confirms it.

Today BaseActivity offers showToast, showNetError (which only toasts net_error_warning) and the loading dialog. It has nothing for a modal message, so any screen that needs one would have to build its own dialog. The new WarningDialogFragment already gives a title, a message and confirm/cancel buttons, with a single-button mode. BaseFragment is also getting a showWarning, so the activity should offer the same entry point and callers behave alike. I'll add showWarning(int resId). It builds the dialog through newInstance(resId), calls setSingleButton(true) and shows it with show(this). I'm not changing showNetError into a dialog, because existing toast behaviour should stay.

The title falls back to R.string.warning_title when none is given. That keeps the call to a single resource id, and it resolves the string through the app instance. I still need to confirm that BaseDialogFragment has a show overload that takes an activity. A test should check that calling showWarning puts a dialog on screen with the message text and only the confirm button visible, and that confirming dismisses it.